In the reserve order list item, four TextViews that show order actions carry names like stateText, timeText, priceText and numberText. These names suggest order state, time, price and number. In fact the adapter fills them with the names of actions taken from the order's status map, such as info, ignore, remove, reason, contact, reply and recommend. descText is misleading in a similar way. The binding should expose these views under names that match what they do, so the adapter reads correctly and nobody fills the wrong view when editing it.

Today UcenterReserveItemBinding declares stateText, timeText, priceText and numberText as TextViews and takes them as the first four view arguments of its protected constructor. descText comes after statusText. ReserveAdapter first hides all four with GONE. It then fills them from order_status.getActHashMap(), and where several keys share one view the later check wins. numberText takes info, then ignore, then remove. stateText takes reason, then contact. timeText takes reply, then recommend. So these views are action buttons and a note, not state, time, price or number fields. That mismatch is the whole problem. The adapter's own comment has to translate the names, which shows how easy it is to misread.

I rename the fields instead of adding more comments, because the names are what readers and callers see. The fields become function buttons one to three and a note button, and descText becomes a matching label. These should match the view ids in the item layout, so those ids probably need to change too. The generated implementation class that calls this constructor also needs a look. The class comment already warns that many of the arguments are TextViews, so swapping two still compiles and then fills the wrong view. For that reason I keep each parameter in exactly the same position and only change its name, and each assignment keeps its one-to-one pairing.

Every reference in ReserveAdapter has to move to the new names, including the comment that explains which key feeds which view. Other uses of descText elsewhere still need to be checked. A test should pin down three things. Each action key lands in the intended view. When info and remove are both present, the note view shows remove's name. All four views start hidden before the map is applied.